The risk module's provider class no longer compiles against the current networking and KYC code. The shared network parameters type it accepts has a new name. Several constructors it calls by named arguments now use different parameter names. Some of the types it wires appear to be meant for this module only, and their providers still leak into its public surface. The class should build again and expose only what other modules need. Every service must keep being built from the same parameters, converters and error handling as today, so runtime behaviour does not change.

Right now every Retrofit provider in RiskModule takes `NetworkClient.Parameters`. That covers the PEP, restrictions, compliance, US limits, occupation, BAV, biometric, verification, compliance form, gambling block, risk data and KYC services. That nested type is now `NetworkClient.NetworkClientParameters`, so every one of these signatures fails to resolve. The fix is mechanical: change the type on each provider. Nothing about what they do with it changes. Services that append feature converters keep appending them to a copy, and the compliance form service keeps its three adapter factories in the same order. Tax reports, occupation and verification keep using the shared parameters untouched. The crash tracker and error processor factory arguments stay where they are.

The second break is named arguments. `TaldaVikDelegate` now calls its status helper parameter `kycHelper`. `KycSdkResultContact` uses `buildEnvironmentProvider` and `kycSdkResultParser` where it used `targetEnvironmentProvider` and `taldaVikSdkParser`. `KycStatusEvaluator` takes `complianceDetailsHelper` instead of `kycComplianceStatusHelper`. I keep the named style rather than switching to positional calls. Several of these constructors take values of distinct types, so positional calls would still compile. Still, the names document the wiring and will catch the next rename at compile time instead of silently reordering. Only the labels change; each argument still gets the same local value.

Visibility is the third part. A number of providers become `internal`: restrictions, compliance API, US verification navigator, the limits and US limits options companions, occupation, BAV, verification, compliance form service and repository, KYC SDK result navigator and contract, the KYC service and the KYC data source. The underlying reason is probably that some of the types they take or return are now internal to this module. Kotlin rejects a public function that exposes an internal type, so narrowing those providers is the only way it compiles without widening the types again. For the rest, narrowing simply matches their module-only use. I leave the others public, such as the PEP, US limits, biometric, gambling block and risk data providers. Their types are presumably still consumed elsewhere, though I should confirm that rather than assume. The alternative is to make everything internal uniformly. That could break callers in other modules, so I only narrow where it is needed or clearly local.

Other files need matching work. `LimitsNavigator` gets an internal constructor, fitting the internal companions it is built from. It also has to call `createActivityContract()` on the verification router and construct `UsLimitsOptionsActivity.UsLimitsOptionsContract()`, because the old names no longer exist. I also need to check whatever DI setup consumes RiskModule. Internal providers must still be reachable by it, which should hold if it lives in the same module, but that is worth a look.

One edge case: `provideKycSdkResultContact` still names its own parameters `targetEnvironmentProvider` and `taldaVikSdkParser`, with only the call-site labels changing. That is fine, but easy to misread, so I keep the comment that says each dependency is passed by name. Another: `provideUsVerificationNavigator` becomes internal while still taking the now-internal companions, which is consistent.

For tests, the main guard is that the module compiles. Beyond that, a test should check that each KYC object gets the intended dependency in the intended slot, for example that the environment provider really lands in `buildEnvironmentProvider`. It should also check that the compliance form service still registers its adapter factories after the shared converters in the same order. A navigator test should confirm that `getSearchResultContract` returns a fresh `UsLimitsOptionsContract` on every call, as its doc comment promises.